The portal callback used from the lead push screen is written against an unclear `y9` database interface, with methods `a`, `b` and `f` that say nothing about what they do. The code is hard to read and maintain, and it does not line up with the real Firebase Realtime Database API that the other listeners are moving to. It should implement the standard Firebase listener and use the readable snapshot calls. Its behaviour must stay exactly as it is now.

Right now `PortalResultCallback` implements `y9.o`. `b(y9.a_2)` carries the data path and `a(y9.b_2)` carries the error path. Inside it, `a("portal")` reads a child, `.b()` tests whether it exists, and `.f()` returns its value. The logic is simple. If a "portal" child exists, it opens that URL with an ACTION_VIEW intent. Otherwise, if "project_name" exists, it shows "<name> not have web portal." through `showErrorSnackbar`. On cancel it hides the progress bar.

I can map these one for one onto Firebase's `ValueEventListener`. `b` becomes `onDataChange(DataSnapshot)` and `a` becomes `onCancelled(DatabaseError)`. The snapshot calls become `child(...)`, `exists()` and `getValue()`. I'll add the three `com.google.firebase.database` imports. Sibling listeners such as `ShareLeadCallback`, `UpdateDialogHandler` and `PreferredProjectsListener` get the same mapping. That keeps call sites consistent and avoids a wrapper or adapter over `y9`.

I'm not changing behaviour. That includes `Objects.requireNonNull` on the project name, the branch order that checks portal before project_name, and the case where neither child exists. Whoever registers this listener probably needs a look to confirm it now passes a Firebase reference. A test should feed snapshots with a portal, with only project_name, and with neither. It should check that the intent fires, that the snackbar text is exact, and that the cancel path hides the progress bar.